When a provider declines a booking that belongs to a company, the company managers get a notification saying the provider "has declined an appointment with" a client. With several booking rows in the notification centre, that name is often wrong: it is whichever client was loaded last, not the client of the declined booking. Managers need the message to name the client whose appointment was actually declined.

Today the decline path in DeclineBookingAction builds the managers' message from adapter.client. This is a single field on NotificationsAdapter, and each row's client lookup overwrites it. Once every visible row has loaded its client, adapter.client holds only the last one loaded. Declining the first row then names the wrong person. The empty or null first-name fallback to the anonymous text is right and should stay. The force-unwrap also stays, because a company booking is expected to have its client set.

My fix is to keep the client on the row. I'll add a client field to the ViewHolder and assign it in the bind step that already receives the loaded client, next to where the profile image is drawn. The decline action then reads holder.client instead of adapter.client. I could instead look up the client again by the booking's client id at decline time, but that adds an async fetch to a click path. The row already has the right user in hand when it binds, so storing it there is simpler. I'll leave adapter.client alone in case other code still reads it; that needs a look.

The test should make a company with me as Admin and a second member of the staff type the managers' notification path probably reaches. It should add two company bookings from different clients and wait for both rows. Then it declines the first row and asserts that the single notification to the boss ends with "with " followed by that row's client name, not the other client's.